The screen lambda calls VoiceVersionPanel, voiceSection and VoiceItem with a composer and change flags passed by hand, which does not match how these composables are declared as ordinary composable functions. The calls should take only the view model and delegate, so the screens build and render correctly.

Today each branch for states 0, 1 and 2 computes updateChangedFlags(49) and passes the composer and those flags as trailing arguments to VoiceScreensKt.VoiceVersionPanel, HelpScreen.voiceSection and ComposablesKt.VoiceItem. Those functions are meant to be called as plain composables, where the Compose compiler supplies the composer and change flags itself. Handing them over by hand does not fit the declared parameters. I could instead add explicit Composer and int parameters to the functions, but that would fight the compiler. So I pass only viewModel and delegate.

The local flags values become unused. I leave them in place to keep the change small. The default branch also computes flags4, and what it calls still needs a look. The same fix applies to VoiceScreen and VoiceStatusBody in ViewModelEffect and to InitialAvatar in DelegatingLambda. For the class-qualified names HelpScreen and ComposablesKt to resolve, their source files need matching JVM file names. A test should confirm that states 0, 1 and 2 each render the right composable with the given view model and delegate.